The bundled AR location library sits under the package uk.co.pelvodex.arcorelocation, not under uk.co.appoly.arcorelocation. Code that expects the upstream ARCore-Location layout cannot find these classes under that name. The wanted outcome is that the library classes live under uk.co.appoly.arcorelocation. Every consumer should then build against that package, so the vendored copy matches the name that is expected.

The library classes are LocationScene, the marker classes (LocationMarker, DirectionMarker, DirectionInformationMarker, FinishMarker, InformationMarker), LocationNode, LocationNodeRender, DeviceLocationProvider and the sensor types, and LocationUtils. They are being moved from uk.co.pelvodex.arcorelocation to uk.co.appoly.arcorelocation, so any file that still imports the old package stops compiling. This file acts as the DeviceLocationProvider for its own LocationScene and imports nine of those types from the old package. The fix here is only to repoint those imports to the new package. Nothing else in this file needs to change.

I do a plain rename and do not leave forwarding classes under the old package. Two copies of the same types would split instanceof checks, and DeviceLocationProvider is an interface this file implements. The same edit has to reach every consumer: the route map activity, the place-label AR view and the ARTest instrumentation test. Any remaining reference also needs a look. That includes fully-qualified names in strings, ProGuard keep rules, reflection or manifest entries, which the compiler won't catch. The test bar is simply that everything compiles and the existing AR tests still pass under the new package.